The "movies written by this person" list no longer builds against the TMDB credit model, which now exposes snake_case field names and a nullable rating. Writer credits should map again, keeping poster handling and falling back to a zero rating when TMDB omits one.

getPersonWrittenMovies turns each TMDB credit item into a Movie. It reads item.posterPath, which feeds the empty-check and MovieService.getImageUrl at "w500", and it reads item.voteAverage for the rating. The credit item type now uses the JSON-style names poster_path and vote_average, and vote_average is probably nullable. So this mapping references properties that no longer exist, and a null rating cannot go straight into Movie.rating.

I'll switch to the new names and keep the existing rule: a null or empty poster gives an empty string, anything else gets a w500 URL. For the rating I'll use vote_average ?: 0.0, the same fallback the trending TV mapping already uses. The written TV shows mapping needs the identical edit. A test should cover a credit with a null poster, an empty poster, and a missing vote_average, expecting "", "", and 0.0, and check that a present poster becomes a w500 image URL.